When a phone has no location fix yet at the moment the Code Blue hospital list loads, pressing the emergency button later does not alert the hospital nearest to where the user actually is. Code Blue should use the location fix that arrives after the hospitals are loaded. It should send that position and the ID of the closest hospital, because an emergency alert that goes to the wrong hospital is dangerous.

CodeBlueLocationActivity probably picks the nearest hospital only once, when the hospital list comes back, using whatever location it has at that point. If there is no fix yet, it likely falls back to a default or the first hospital and never looks again. So a fix that comes later only reaches the map, not the hospital choice or the lat sent in the CodeblueAlert POST. I would rather compute the nearest hospital when the alert is sent, from the latest fix and the loaded list, than try to keep a cached choice in sync. If the calculation lives only in the hospital-list callback, a late fix is missed, and that needs a look. I also need to handle the case of no fix at all when the button is pressed.

The test starts the device with no fix and waits for the two hospital markers. It then gives a fix at 20.0, 80.1 beside Far Clinic, presses btnEmergency and confirms the alert. It checks that lat is "20.0" and HospitalId is "6", which shows that both the late position and the recomputed nearest hospital reach the request.